Several of our custom views misbehave. A max-height layout with no limit set collapses to nothing. Changing its limit at runtime has no visible effect, and its dp conversion does not use screen density. The shrink-to-fit text view takes its size cap from whichever instance was created last, computes odd sizes, and always fills its parent even under wrap_content. The web view's in-app link handling loads pages twice and stops cookie sync on resume. Its external links can launch any named component. Each of these should behave as expected and be covered by tests.

Start with MaxHeightLinearLayout. Its onMeasure always replaces the height spec with an AT_MOST spec built from dpToPx(maxHeightDp). If no limit is configured, maxHeightDp stays 0 and the layout is measured at most zero pixels tall. I only want the override when maxHeightDp is greater than zero. dpToPx scales by xdpi over DENSITY_DEFAULT. That is the physical horizontal dpi, not the logical density Android uses for dp, so results vary between devices that share a density bucket. Using displayMetrics.density fixes that, and the DisplayMetrics import is then unused. setMaxHeightDp calls invalidate(), which only redraws, so a new limit is never re-measured. It needs requestLayout().

In FontFitTextView, MAX_TEXT_SIZE is a static field. The constructors probably record the initial text size into it, so every new instance overwrites the cap for all the others. A large title ends up capped at the size of a small label created after it on the same screen. Making it an instance field fixes that. The fitted size is currently (availableWidth - availableHeight) / text.length(), which has no real relation to the measured text. Scaling the current size by availableWidth / widthsize gives a size whose text width roughly matches the available width. onMeasure also calls setMeasuredDimension(parentWidth, parentHeight), so under an AT_MOST spec the view claims the whole space. After refitting I'll delegate to super.onMeasure so wrap_content wraps.

In MyWebView's WebViewClient, the in-app branch calls view.loadUrl itself and then returns false, which tells the WebView to load the URL as well. The reload branch likewise calls OpenPage and returns false. Since we handle these ourselves, they should return true. onResume carries the comment "stops the cookie sync" and calls stopSync. It should call startSync, mirroring what the pause path presumably does.

External links go through Intent.parseUri with URI_INTENT_SCHEME and are started directly. An intent: URI can name an explicit component or a selector, so a page could target any activity in the app or elsewhere. I want these links handled only by activities that accept browser links. A small helper can add CATEGORY_BROWSABLE and clear the component and selector. I'm keeping the package so a link can still prefer a particular app. All three startActivity calls in the client should go through the helper. parseUri throws URISyntaxException, so that import is needed. I assume the surrounding method already catches it, but that still needs a look.

For tests, the existing CustomViewsTest case extends naturally. On the layout: setting a 20 dp limit and attaching it gives height 20, and changing it to 30 re-lays out to 30. That height check relies on the test density being 1, which is probably Robolectric's default. A layout with no limit measures to its child's 40. For the text view, I create a 40px title and then a 10px view, and measure the title exactly at 200 wide. Its fitted size should land strictly between 10 and 40. That proves the cap isn't shared and the formula shrinks sensibly. Text measurement needs real fonts, so that test runs in native graphics mode. A short "Hi" under an AT_MOST 500 spec should measure smaller than 500 in both directions.

For the web view, I open a page in-app and take the WebView from the container. I load another URL, then feed the client "reload://". It should return true, and the last loaded URL should be the original page. An intent: URI naming a package should return true and start an activity. That started intent keeps the package and carries the browsable category.